When the login response's GuestHistoryRange contains an empty element, for example an empty W1 right after a D1 of "YES", the parsed history reports that range as enabled. It seems to inherit the text of the element before it. An empty element should read as off, so guests are not offered history ranges the server did not grant.

HistoryHandler's startElement sets currentElement to true but leaves currentValue alone. A SAX parser never calls characters() for an element with no text. So when endElement reads currentValue for W1, it probably still holds "YES" from D1, and the week flag turns on. The fix that costs least is to clear currentValue to null at the start of every element. Each element then starts with nothing, and an empty one stays empty. I could instead special-case empty elements in endElement, or clear the value after it is consumed there. But resetting in startElement covers every tag in one place and does not depend on how each branch reads the value. I still need to check that endElement treats a null currentValue as "off" and does not throw. If characters() appends to the buffer, starting from null needs to be handled there too.

The test should copy the way ECService parses: a namespace-aware SAXParserFactory and an XMLReader with the handler set as its content handler. It should parse a small document with D1 set to "YES" followed by an empty W1. It then asserts that isDay1() is true and isWeek1() is false. That order is exactly the case where the stale value leaked through. I'll put it next to the existing login tests in SessionServiceTest under Robolectric.